The field book screen's composable blocks that remember their click and action handlers do not work with the composer type they receive. Each block reads the previously stored slot value through a method call that does not match how that composer exposes the stored value, so these blocks break at the very first remembered lookup. The wanted outcome is that every remembered handler here is read through the composer's real accessor. Each handler must still be reused when its inputs are unchanged and rebuilt when an input changes or nothing is stored yet.

Each remembered handler in this lambda follows the same pattern. It opens a replaceable group and ORs together `composer.changed(...)` over its keys. It then fetches the stored slot with `composer.rememberedValue()` and compares that against the empty marker `r0.j_2.a`. On a change, or on the marker, it builds a fresh `NoteAction`, `ScheduleTask`, `ScreenActionHandler` or `CallbackHandler` and stores it with `updateRememberedValue`. There are six such lookups. Two are start-time actions and two are end-time actions, and the end-time ones also key on `startTime` because `ScheduleTask` captures both times. The remaining two are the row handler and the check handler.

The problem is only the read. The composer type used here gives access to the stored slot as `L()`, not as `rememberedValue()`, so every lookup has to go through `L()`. The name `L` is unclear, but it is the accessor the other call sites need as well. A sibling lambda that builds a `b1.b_2` click handler has exactly the same read and needs the same fix. I will check that `L()` returns the same sentinel `r0.j_2.a` when the slot is empty. If it returned anything else, the `== empty` checks would never fire on first composition and a null or wrong handler would leak through.

I am keeping the change to the call itself. One option is to add a `rememberedValue` helper on the composer, but that touches a shared type for a naming mismatch. Another is to drop the remember step and construct handlers on each pass, but that gives new lambda identities every recomposition and defeats the memoization. The change-key sets stay exactly as they are, including `startTime` in both end-time checks, so a changed start time still rebuilds the end actions. Separately, `ScreenActionHandler` now also has to satisfy `f5.a_2` through an `a()` method that delegates to `invoke()`. That is probably because whatever receives `rowValue` expects that interface, and its call sites still need a look.

A test should pin down three things. First composition creates each handler once. Recomposing with identical `context`, times and `model` returns the same instances. Changing `startTime` alone replaces both end-time `ScheduleTask` handlers as well as the start-time ones.